The Java click listener for the favorite order menu cannot compile. It reads the fragment's view model and adapter directly, but both are private in ListenFavoriteOrderMenuFragment. The listener also casts to a view model type that does not exist. Tapping the menu's back action should post the reordered list and then go back.

ListenFavoriteOrderMenuFragment keeps viewModelLazy as a private Kotlin val and adapter as a private lateinit var. The Java ListenFavoriteOrderMenuClickListener reads fragment.viewModelLazy.getValue() and fragment.adapter as plain fields. From Java, a private Kotlin property has no visible field and no getter, so neither reference resolves. The listener also casts to ListenFavoriteOrderViewModel, but the fragment imports viewmodels.ListenFavoritesViewModel. I'll point the cast at that class.

I could give the listener the existing orderAdapter getter instead. That getter returns null before initView runs, though, and the listener expects the field as written. So I'm making viewModelLazy a @JvmField and dropping private from the lateinit adapter. A lateinit property's backing field is public to Java whenever the property is, so it needs no annotation. This matches what DailyVerseDetailActivity and QuizQuestionReviewActivity now do for their fields. orderAdapter stays for ResultHandler. A test should tap the menu's back action and check that the adapter's list is posted to resultLiveData before the back press.